Our hand-maintained view binding classes look up child views through an in-house finder helper. There are two such helpers: some bindings import it from the viewutil package and others from the views package. This weekday repeat-on binding uses the viewutil one. We want every binding, this one included, to use the standard findChildViewById lookup that ships with the AndroidX view binding library. That way the bindings behave the same as generated ones, and the duplicate project-local helpers can eventually be retired. No binding should change its fields, its IDs or its null-on-missing behaviour.

Right now IncludeWeekdaysRepeatOnBinding's bind method looks up eight children by ID. These are the seven weekday Buttons plus the title TextView, which is found under R.id.textView11. Each lookup calls ViewFinder.findChildViewById from the viewutil package. A null result breaks out of the labelled missingId block, so the failure path reports which id was missing. The other bindings get the same helper from two different packages, viewutil and views. That split is the real problem: two copies of one small utility that have to be kept in step. AndroidX already offers the same function as ViewBindings.findChildViewById, with the same signature, taking a root View and an int id.

The least disruptive fix is to change only the import and the qualifier on each call. The casts, the order of lookups, the break-on-null structure and the comment about textView11 all stay as they are. I could instead unify the two in-house packages into one. But that keeps a custom dependency where the library already provides one, and it does nothing to make these classes match the shape of generated bindings. I should check that the AndroidX lookup treats a missing id the way ours did. It should return null rather than throw, because the missingId logic depends on that. The search should also go through the child hierarchy in the same way, so layouts with nested groups still resolve.

This has to be done in every binding that imports either ViewFinder. That includes ExtInfoEntryBinding, FragmentSsoEnterHostBinding, ActivityShareBinding and others. The module also needs the viewbinding artifact on its classpath. Whether it is already declared still needs a look. Once nothing references the old helpers, they can be deleted. A test should inflate the weekday layout and bind it, then assert that all eight fields are non-null. A second case should remove one button's id and confirm that bind reports that id as missing.